The invoice download's end handler and its call site use misleading names. They speak of "media selection", a "mediaType" that is really a download state, and a "context" that is a Fragment. The names should describe what the code does, so readers aren't misled about the download flow.

Today handleMediaSelection takes a Uri, a Fragment it calls context, and a DownloadState it calls mediaType. It sets the view model's download state, ends the downloading feedback, and shows the download-failed error when the state is FAILED. Nothing is picked or selected here. The function runs when the DownloadObserver reports a download's end. The fragment's field mediaPicker and the let parameter named protocol, which actually holds the invoice number, mislead in the same way. I'll rename the function to handleDownloadEnd and its parameters to fragment and downloadState, keeping the behaviour as it is.

Because the callers pass named arguments, the fragment's call has to change to the new parameter names. There I'll also rename mediaPicker to downloadObserver, rename protocol to invoiceNumber, and fix the comment. The scholarship details state's isLoading really means the info panel is open, so I'll rename it to isInfoShown across the state, the view model, the fragment, the screen, and the test. The existing test assertions should keep passing with the new names.